Logging is split between two helpers: screens like the plant energy fragment write through `Logger2`, while other code already uses the MVVMHabit `KLog` utility. Route all of these log calls through `KLog`, so there is one logger to configure and one place to read output.

In `PlantFragmentEnergy`, the web view's `evaluateJavascript` callback logs the returned value with `Logger2.e("Fox Ess", s)`. The same pattern recurs across many classes, including popups, adapters, view models and activities. They call `Logger2.e` with a tag and message, with only a message, or with an exception, and some call `Logger2.i`. I want every caller on `KLog`. I am swapping the class name rather than adding a wrapper around `Logger2`, because a wrapper would leave two logging paths in place.

For each file, I drop the `unnamed.Logger2` import and add `me.goldze.mvvmhabit.utils.KLog`, keeping the arguments unchanged. `KLog` probably offers the matching `e(tag, msg)`, `e(msg)`, `e(Throwable)` and `i(msg)` overloads, but that is worth checking when I compile. I also need to search for any remaining `Logger2` references. The adapter file already calls `Logger2.e(e)` without importing it, so stale references like that need a look too. A build that finds no `Logger2` left is the check.